When someone registers, edits their profile or resets a password, the server's SMS-code response still carries the code itself. The app keeps that copy and compares the typed code against it on the phone, so registration and profile edits never ask the server to check anything. The code should reach only the handset by SMS. The app's replies should no longer include it, and the server should confirm the code on registration and on saving a profile, the way password reset already does when no code was fetched. A wrong or missing code should be refused with the server's error.

Right now the SMS-code request hands the code back in its answer. Each screen keeps it in a public `sendCode` field and compares the typed code against it before submitting. The tests depend on that. `AccountTest.sendCode` takes a supplier reading `reg.sendCode`, `edit.sendCode` or `find.sendCode`, waits until its length is more than 1, and types it in. The wrong-code case expects the local toast "请输入正确的验证码". For password reset, the server already checks the code when none was fetched, and the tests expect "验证码错误". Registration and profile update send no code at all.

The fix has to happen on both sides. `GetServer.AddUser` and `UpdateUser` gain a `code` argument and post it as a `code` parameter. `UserRegActivity` and `EditUserInfoActivity` pass `mbView`'s text into them. The server double probably has to stop returning the code, record what it "texted" per phone number, and reject AddUser and UpdateUser calls whose code doesn't match. That part still needs a look before I rely on its exact behaviour. Whatever local comparison the activities still do against `sendCode` probably has to stop blocking submission, because `sendCode` will now stay empty.

Since the client never sees the code, the test helper can't read it from the activity. It has to play the phone and read the double's record of sent codes, the `codes` map, keyed by the number typed into `reg_username_view`. I'd rather not give the double a public getter just for tests, so I'll reach the field through Robolectric's `ReflectionHelpers.getField`. The map is written on the server's thread, so every read, removal and lookup is wrapped in `synchronized (server)`. That probably assumes the double also writes under its own monitor, which I need to confirm. Before clicking the send button I remove any existing entry for that number. Otherwise a code left from an earlier send to the same number would satisfy the wait at once, and the helper would type a stale code. The helper then waits until the key appears, types the code and returns it, so callers that want a wrong code can pick one that differs.

The wrong-code registration test changes shape. It types an arbitrary code first, checks the mismatched-password toast, then fixes the passwords and submits without fetching, expecting the server's "验证码错误". After a real send it asserts `reg.sendCode` is still "", which pins down that the answer no longer leaks the code. Then it enters a code guaranteed to differ and expects the server's refusal again, with the activity still open. The password-reset case gets the same wrong-code ending, now expecting "验证码错误" instead of the local message.

One subtlety: the same toast text appears twice in a row. If the latest toast already reads "验证码错误", the second check could pass on the old toast. So I call `ShadowToast.reset()` before the second click, so that only a fresh toast from the server can satisfy it.

The profile-edit flow in the avatar test also gets a server-side check. It fills in a code without fetching and expects "验证码错误" from `next_btn`, then fetches a real code and expects "提交成功". The happy-path registrations and resets just switch to the new helper signature. Together these cases show that a missing code, a wrong code and a right code each behave correctly on the server for registration and password reset, and a missing and a right code for the profile edit.